In the province/city/county picker dialog, switching to another province or city clears the picked counties internally, but the selected chips and the "(n/3)" count stay on screen. The dialog then shows picks that no longer count. Switching should visibly reset both to empty.

When a province is tapped, PCAChooseDialog resets the city index, reloads cities, and calls countyAdapter.selectList.clear() before reloading counties. The city click handler clears the same list. Nothing tells selectedAdapter about the clear, and selectedCountTextView is left alone, so the chips and the count still show the old counties. I will refresh selectedAdapter from the now-empty select list and set the count text to "(0/3)" in both handlers. That keeps the one source of truth and does not need a second clearing path.

In CardTest, before the existing step that picks three counties, I loop over two ways of switching, a province tap and a city tap. For each, I select county 0, switch, and assert the count reads "(0/3)" and the selected adapter has zero items. Then I tap city 0 so the existing (3/3) checks still run against a known city.